The trading screen's drawing tools sheet has nothing behind it. Opening it for an asset should list the tools that can be placed: trend line, vertical line and horizontal line. Tapping one should save it to that asset's drawings, close the sheet, and hand the tool to the chart editor so the chart's taps set its points. "Delete all" should open the deletion sheet. A chart at its drawing limit should give up its oldest drawing for the new one. Without this, users cannot draw on the chart.

The trading graph already builds the drawing pieces around the sheet: drawingToolEditorStore, drawingToolsRepository, drawingToolAnalytics, the sheetController, and a DrawingToolsSelector over the repository that feeds another use case. Nothing builds what the sheet itself needs. The fragment asks the graph for a fresh drawingToolsPresenter() and reaches drawingToolsController for "delete all". The sheet test also calls creationDrawingToolUseCase.onChartTap directly. So all three have to live in the graph.

I'm making the creation use case and the controller lazy vals, one per process. The editor store and the repository are single instances, and chart taps have to reach the same use case that started the creation. The presenter is different. It is a function that returns a new instance each time, because each sheet gets its own presenter, kept in a PresenterHolder across configuration changes. A shared presenter would leak its view and asset between sheets. The controller gets a DrawingToolsMapper over the context, the line-type catalog (imported under an alias because its real name, Flow, is unclear), a DrawingToolsLimitUseCase, and a fresh DrawingToolsSelector. Building a second selector looks harmless, since the repository carries the state, but I'll check that. The presenter also takes screenScope and TradingAnalytics over eventSender().

The test should pin down the full path. The sheet for asset 7 lists exactly the three tools in order. A tap closes the fragment and stores one TrendLine for asset 7. The editor is then in CREATION at AddPoint1, and the first tap moves it to AddPoint2. It should also cover eviction of the oldest drawing at the limit, and "delete all" opening the deletion sheet.